The expense list can end up showing the wrong rows when a refresh or filter reset happens while an earlier page request is still in flight. The late response from the old request is still applied, so it gets appended to the fresh list or clears its spinners and overlays. After a reset, only the newest load should affect the list and its loading or error state.

Right now loadExpenses shares one offset field between resets and onLoadMore. Every callback (onSuccess, onFailure, onUnhandledResponse) acts unconditionally. It stops swipeRefresh, hides progressLoadMore, and, on success, probably appends rows at the current offset. If a user pulls to refresh or changes filters while a page is loading, offset drops back to 0 and a new request starts. When the old response comes back, it still gets processed and mixes stale data into the new list or flips its UI state. Cancelling the old Call would also work, but I'd have to track every Call object and rely on the wrapper's callbacks respecting cancellation.

A generation counter is simpler. Whenever loadExpenses runs with offset == 0, I bump requestGeneration, and each callback captures the value as a final local. Each callback returns early if the captured value no longer matches. Load-more requests with a non-zero offset keep the current generation, so consecutive pages still apply normally. I keep the super calls before the check so the base class's handling still runs. The offline branch needs no guard. A test should start a load, trigger a reset, deliver the first response late, and assert that the list and its spinners reflect only the second request.